The fragment's click handlers for the scratch, wheel and knife game buttons launch their activities through a static helper whose name is a long hash-suffixed string that says nothing about its purpose. This makes the code hard to read, search and maintain. The helper should have a clear, descriptive name that reflects what it does, which is starting an activity while skipping a null intent, and every call site should use it. Behaviour should not change.

Today the click handler in StepFragment sends the scratch game (ScratchActivity), the wheel game (LotteryActivity) and the knife game (MainActivity) through a public static method named safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6, which takes a Fragment and an Intent. It logs a line through Logger.d and returns early on a null intent instead of passing it on to startActivity. The name is unclear and tells a reader nothing. I rename it to startActivitySafely, which describes the null-skipping wrapper, and update the three call sites in the click handler. I keep the body as it is, including the existing log text, so behaviour stays the same. I also considered inlining fragment.startActivity at each call site, but that would lose the null check and repeat it three times, so a single named helper is better.

The method is public static, so code elsewhere may call it by its old name. I need to search the project for other references before renaming. A test should confirm that a null intent starts nothing and does not throw, and that a non-null intent for each of the three buttons still reaches Fragment.startActivity with that intent.